Several identifiers in the game screen handler and the classes around it are misspelled: "PAYER" for player, "Seassion" for session, "Interestial" for interstitial, "Fingel" for finger, and similar slips elsewhere ("GORUP", "Requect", "Dissapearing", "SingedInOnced"). These names make the code harder to search, read and review, because someone looking for "interstitial" or "session" will not find the ad and analytics logic. The names should be spelled correctly everywhere they are declared or used. Behaviour, timing, ad thresholds and analytics values must stay exactly as they are.

The game handler reads and updates per-session counters through the game object. In restart it calls getPlayedGamesAtThisSeassion() + 1 for the "started" analytics event. When a game ends it calls incrementPlayedGamesAtThisSeassion and incrementPlayedGamesSinceInterestialShowed. It requests an interstitial when getPlayedGamesSinceInterestialShowed() >= 0 and ads are not disabled. The single-player auto-move timer compares against TIME_AFTER_PAYER_MOVE_IN_SINGLE, which is 550 milliseconds. There is also a stub accessor named getRightFingelOnlineHelper. None of this logic is wrong. The names are simply misspelled, and that is all I want to fix.

Because these are Java identifiers, each rename has to happen in the declaring class and at every call site together, or the build breaks. The session and interstitial accessors and their backing fields live on the game class (GdxTapDrag), so they change there. The interstitial check on the end screen in EndActors calls the same getter with a >= 2 threshold, and it also calls showInterestial and interestialShowed, so those follow. The Lines class calls getRightFingelOnlineHelper and its own copyLineToDissapearing, and a comment there names that method. The action resolver interface has showInterestial and isAlreadySingedInOnced/alreadySingedInOnced. Renaming those means touching the interface and every platform implementation, which I still need to check, probably the Android and desktop launchers. I could add correctly spelled aliases and deprecate the old names instead. But this is all internal code with no outside consumers I know of, and aliases would leave both spellings around indefinitely. A straight rename is cleaner.

The constant TIME_AFTER_PAYER_MOVE_IN_SINGLE is public static and not final. Anything that assigns to it, a debug menu or a test for example, must be updated too. A full-project search for each old spelling is the real check here. I also want to watch for places where the names could be referenced as strings, such as reflection or serialized keys. The two counters are plain ints reset in create(), so probably no persistence depends on their names, but I'll confirm. Analytics event strings are not identifiers and must not change, since renaming them would split dashboards.

Values stay exactly as they are: the 550 ms limit, the >= 0 and >= 2 ad thresholds, and the +1 offset on the "started" analytics call. The getRightFingerOnlineHelper stub still calls amIMainOne() and then throws null. That is existing behaviour I am leaving alone, not something I am endorsing. Comments mentioning the old names, such as the one in crossedOtherHalf, get updated so the text stays searchable.

Since behaviour doesn't change, the main proof is a clean compile of every module, including the platform projects that implement the resolver. A useful small test would create the game object, check both counters start at 0, increment each, confirm interstitialShowed resets only the interstitial counter, and assert the timing constant still equals 550.